The season summary page code builds the summary separately in both the cached and uncached branches, and its comment describes this awkwardly. This makes the flow harder to read and easy to break. Building it once for both paths would fix that, with the shown page, email version and shot charts unchanged.

The method starts with an empty htmlString and branches on whether mApp.mSummaryString is null. The first thing each branch does is call seasonSummary(). In the null branch, it then copies mSeasonSummary_html into a fresh mSummaryList. In the other branch, it wraps the cached string. The call exists in both branches because the email version and the shot charts need the built summary even when the cached page is shown. So the duplication is deliberate but redundant. I want one call placed before the null check, and the comment reworded to say that the summary is built on both paths and a cached page is shown as it is.

Moving the call before the check is only equivalent if seasonSummary() does not itself set or clear mApp.mSummaryString. If it did, the check would see a different value than it does now and could take the other branch. That needs a look. It probably only fills mSeasonSummary_html and related state. A test should pin down that a fresh start and a recreated activity both show the same page and produce the email and shot-chart data as before.